The share dialog's type-based share path fails to build because shareByType no longer accepts the imgUrl argument name; its image parameter is now called imageUrl. The call must be brought in line so that sharing for non-3 poster QR types works again.

In DialogShareView, when posterQrCodeType is anything other than 3, the code casts mActivity to AppCompatActivity and calls shareByType with named arguments: type, name, imgUrl, id, areaId, activityId and innerDataType. The shareByType extension's image parameter is now called imageUrl, so the call with imgUrl no longer resolves and the build breaks. The fix is to pass imageUrl = imageUrl. The value is unchanged; only the argument name changes. The else branch already uses imageUrl for shareWebpageWithImageUrl, so the two branches end up consistent.

I am keeping named arguments rather than switching to positional ones, because named arguments protect against parameter reordering in shareByType. Other callers of shareByType probably still use imgUrl and need the same rename, so I should search the project for them. A test should check that the type-3 and non-type-3 paths both receive the same image URL.